The feature-flag class fails to compile against the real Guava API. It relies on a precondition helper that Guava does not expose to outside callers, and it assigns the map builder's result straight to an ImmutableMap. I want it to build cleanly without changing which keys are present or how the size check behaves.

Right now the method calls CollectPreconditions.checkNonnegative(71, "expectedSize") before creating a MapBuilder with 71 slots. That class is probably internal to Guava's collect package, so it cannot be reached from here. The public Preconditions.checkArgument(71 >= 0, "expectedSize") fits best. It throws IllegalArgumentException only when the size is negative, which matches what the comment above it promises. It uses the same literal 71, so the note about keeping the repeated count in step with the put calls still holds. I am keeping the check rather than dropping it so the intent stays visible if the count ever becomes a variable.

The other break is the final assignment. MapBuilder.build() probably does not declare ImmutableMap as its return type, so I wrap its result in ImmutableMap.copyOf. The keys and their shared Boolean.TRUE value stay the same. I still need to check that copyOf keeps the builder's iteration order and that nothing depends on the identity of the returned map. A test should assert that the map has 71 entries, that every value is TRUE, and that two calls return equal maps. Related files are moving to the real Hilt wrapper interfaces and kotlinx Flow types in the same sweep.